The image view in com.tc.view is meant to be a plain ImageView that loads a picture from a URL off the UI thread and keeps it in a shared memory cache. It also carries rounded-corner clipping and a crop-to-fill option read from custom XML attributes, which makes this generic view depend on the app's own resources. The view should go back to doing only URL loading and caching, with its existing behaviour kept. Cropping should be set with the standard scale type, so the view stays simple and not tied to the app.

Right now TCImageView's two-argument constructor reads R.styleable.TCImageView from com.tc.cm.R. It takes cornerRadius as a dimension and, when cropToView is true, switches the scale type to CENTER_CROP. onDraw then, whenever cornerRadius is above zero, lazily creates a Path and RectF, resets the path, adds a rounded rect covering the whole view and clips the canvas before drawing. So a class in the generic com.tc.view package pulls in the app's R class and does per-frame path work just to offer two niche options. Crop-to-fill is already covered by ScaleType.CENTER_CROP, which a layout can set with android:scaleType. Rounded corners done this way are a hard clip, not anti-aliased, which is another reason not to keep building on it.

I could move the styleable into a shared resource set and keep both features, but that keeps the coupling and the clip code for little gain. Instead I'm dropping the attribute parsing, the clip fields and the onDraw override, along with the TypedArray, Canvas, Path, RectF and R imports, and trimming the class comment to match. URL handling stays as it is: the cache, setImageBitmap clearing imageURL, and only the last URL set being shown.

What else needs a look: any layout using cornerRadius or cropToView on this view. Those should switch to android:scaleType="centerCrop" or lose the rounding on purpose. The declare-styleable entry is probably dead after this and can go, or the build will carry unused attributes. A check should confirm that layouts still inflate with only standard attributes, that images still load and cache by URL, and that setImageBitmap still cancels a pending URL so recycled rows don't show a stale picture.